The model class that `JsonDataParser.parsePageConfig` returns is named `Configuration2`. The name says nothing about what the class holds, which is one page's config: title, background colour and sections. Readers of the activities, fragments and tests have to guess what it is. It should carry a name that says it is a page config.

`parsePageConfig(pageName)` builds a `Configuration2` from the stored store config. It returns an empty one when there is no stored config or no entry for the page. `HomeActivity`, `DynamicActivity`, `HomeFragment`, `MainFragment` and this test all declare variables or return types of that type. The trailing "2" hints at an earlier variant but gives no meaning, so I am renaming the type to `PageConfig` in the model package. I am doing a rename and not wrapping or subclassing it, because every caller simply holds the parser's result, so nothing needs to stay on the old name.

This is a pure rename. The getters keep their current names, including `getLocale` returning the page title and `getCurrency` returning a colour, as this test asserts. Those getter names are misleading too, but fixing them is a wider change that I am leaving out. The class file, its imports and every declaration have to change together, and I still need to search the remaining files for stray references. The existing test in `pageConfigListsTheShownSections` should pass unchanged apart from the type. It still expects the "home" title "Home", the colour "#FFFFFF" and 11 items.